The menu item model in model2 is called MenuItem2, a name that says nothing about what the object is. It actually represents one entry of a user's menu, whether built from the local UserMenu table or parsed from the server's menu-by-user response. The "2" suffix is confusing next to Android's own MenuItem and makes the code harder to read and search. Rename the model to something descriptive of a user's menu entry, and update every place that uses it: the main menu screen, the repositories and the data access layer. Behaviour must stay the same.

Right now MainActivity keeps a List<MenuItem2> of menus. The adapter reads items from that list and stores each one as the tag of a button. The click listener casts the tag back to MenuItem2 and hands it to handleMenuClick, which branches on getId(), for example 601L. The list is filled by subscribing to getApiClient().getMenus(userId). Upstream, several layers pass the same type around: DataAccessImpl builds items from UserMenu rows, ApiRepositoryImpl parses them through a TypeToken and drops id 600, and UploadManager filters them (id 66000L, for example) in FilterUploadTask and in its own getMenus. The interfaces ApiRepository and DataAccess both declare Observable<List<MenuItem2>> getMenus(Long userId).

The problem is only the name. The class has nothing to do with the framework MenuItem, and the suffix hints at a second version that does not exist. I'm naming it UserMenuItem because it sits next to the UserMenu entity and describes exactly what it holds. I could add a typealias or keep MenuItem2 as a deprecated subclass, but Java has no typealias, and a subclass would leave two names in circulation. A straight rename of the class and all its references is cleaner.

The class file in model2 has to be renamed as well, and any other users still need a grep. Since the API response is parsed by TypeToken into the class's fields, I must keep the field names and getters/setters (setId, setClassName, setName) exactly as they are, so JSON mapping doesn't change. If the class carries ORMLite or Gson annotations that depend on the class name, those need a look too. Tests should pin that online and offline getMenus still return the same ids, still drop 600, still apply the 66000 filter, and that tapping a menu button still routes by id.